The recommend-module screens are moving off their old injection setup onto the shared activity-center component and the community API data module. The chat screen still builds its dependencies through the old recommend component and module. Once the rest of the module finishes moving, that screen will no longer build or inject correctly. The chat screen should be injected the same way as the neighbouring screens, such as the club-application activity and the nearby fragments. Nothing the user sees in chat should change: sending, history paging, typing notices, revoke, drafts and lifecycle handling must all keep working.

Today `initView` in this activity builds `DaggerRecommendComponent`. It passes `mActivityComponent` through `activityComponent(...)` and a fresh `RecommendModule()` through `recommendModule(...)`, injects `this`, and then sets `mPresenter.mView = this`. The other screens in this migration now use a different builder. `ApplyEnterClubActivity`, `NearbyActivityFragment` and `NearbyContactsFragment` all call `ActivityComponent.builder()`, then `setBaseComponent(...)` with the base component, then `setDataModule(CommunityApiModule())`, then `build().inject(this)`. The chat screen is the odd one out. If it keeps referencing the recommend component and module, the module will stay tied to a setup the rest of it is dropping. So I switch its imports and its builder chain to the same shape, passing `mActivityComponent` as the base component.

The activity has two presenters, and that is the second thing I deal with. One is the injected `mPresenter`, which comes from `BaseMvpActivity<RecommendActivity>` and backs the `IRecommend` side. The other is a `ChatPresenter` that the activity builds itself with `ChatPresenter(this, identify, type)`. It has to be built by hand because `identify` and `type` come from the intent at runtime. I considered letting the component provide `ChatPresenter` too. The generated chat presenter factory types in the component file suggest that path exists. But it would need the intent values threaded into the graph, which is more than this migration calls for. So I keep the manual construction.

What I change is the name of that field. It is currently `presenter`, and the fragments in this same migration call a base-class `presenter.setView(this)`. Inside the activity, a bare `presenter` sitting next to `mPresenter` makes it unclear which one a call site means. I rename the field to `chatPresenter` and update every use. Those uses are `start()` at the end of view setup, `loadHistory(...)` from the scroll listener, and `sendMessage(...)` for text, voice, image, video, file and the resend context action. They also include `sendTyping(...)`, `revokeMessage(...)`, `release()` in `onDestroy`, and `saveDraft(...)` plus `pause()` in the pause path.

The rename has to be complete and purely mechanical, with no call order changing. The order matters in a few places. In `sendText` the input is cleared only after `sendMessage`. The resend path removes the message from `messages` before sending it again. `loadHistory` passes `messages[0].message`, or null when the list is empty. The draft logic saves a `TextMessage` when the input has text and `null` otherwise, then calls `pause()` and stops the `AudioPlayer`. Typing notices still go out only for `TIMConversationType.C2C`. All of these conditions stay exactly as they are.

Beyond this file, the new component must expose an `inject` overload that accepts `ChatActivity`. It must also provide whatever `mPresenter` needs, so that `mPresenter.mView = this` still finds a non-null presenter. The component's imports are being reshuffled, so that still needs a check. The builder method names, `setBaseComponent` and `setDataModule`, need to match what the component actually declares. Any other screen in the module that still builds `DaggerRecommendComponent` probably needs the same treatment. The generic argument `RecommendActivity` on the base class stays as it is here.

For tests, the first check is that the module compiles with no remaining references to the recommend component or module. After that, the chat screen should come up with its injected presenter wired, so `mView` is set and no uninitialized-property failure occurs. Sending a text message should reach `ChatPresenter.sendMessage` and then clear the input. Scrolling to the top while idle should request history anchored on the oldest message. Pausing with text in the input should save a draft, and pausing with an empty input should clear it.